The feedback screen's camera photo and crop output are written to a "corp" folder under the app's Pictures storage. The file helpers are being unified app-wide into one consistently named set that also works without mounted external storage. The old folder lookup this screen calls goes away, so it must use the unified one and keep capturing and cropping as before.

Right now `createPhotoUri` and the crop branch each build a timestamped ".png" file inside `FileUtils2.getExternalDir(context, Environment.DIRECTORY_PICTURES, "corp")` and wrap it with `Uri.fromFile`. The helper class is being rebuilt with one naming scheme. Other screens are moving from `createDir`, `ensureDir` and `mkdirs` to `ensureDirectory`, and from `getExternalDir` to `getStorageDirPath`. Once the old name is gone, this activity no longer compiles, so both call sites have to switch. The new lookup returns an absolute path string and creates the folder. Because `new File(String, String)` accepts it directly, nothing else here needs reshaping.

The rest of the flow stays as it is. The StrictMode policy set up for N and later is untouched. `photoUri` is still overwritten with the crop target, and the request code 69 branch reads it back. One edge case is new: when `getExternalFilesDir` returns null, the folder now falls back to the internal files directory. The external camera and cropper probably cannot write there through a file URI, and that still needs a look. A test should confirm that both files land in Pictures/corp under the external files directory when it exists, that they fall back under the files directory otherwise, and that the folder exists after the call.